The trailing comments on the overridden methods in our Completable operators name the wrong types. They read "reactive.Completable", "reactive.CompletableObserver" and "disposables.Disposable", but the classes actually implement io.reactivex.Completable, io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. Anyone reading them to find the contract a method fulfils is pointed at packages that do not match the imports. Every such annotation comment across these operator classes should give the fully qualified type, so the comments match the code.

In ResumeCompletable, each @Override has a trailing comment naming the supertype whose method it implements: subscribeActual, and the onComplete, onSubscribe and onError methods in both ResumeObserver and ResumeInnerObserver. The comments drop the leading "io." and say "reactive.Completable" and "reactive.CompletableObserver". The other operators have the same mismatch, and DoOnCompletable's dispose and isDisposed carry "disposables.Disposable". EmptyCompletable imports io.reactivex.CompletableObserver, so the full name is clearly io.reactivex. The fix is to rewrite each comment to its fully qualified name.

I could delete the comments instead, since @Override already makes the compiler check the signature. But they tell a reader which interface or base class a method belongs to, which helps in these nested observer classes. So I keep them and make them accurate. The change has to stay on comment text only: the SequentialDisposable replace logic, the onError fallback path and the explanatory block comments stay exactly as they are. No behaviour changes and no test can observe this, so the existing tests are enough. A repository-wide search for the short "reactive." and "disposables." forms should confirm that no stale comment is left in other Completable, ActionCompletable-style or concat operators.